Signed-in users whose email contains characters such as "+" or "@" get wrong pages, because the address goes into page URLs exactly as stored. A "+" then reads as a space on the server. The guide screen should also keep working offline, when the push token cannot be fetched. The system back key should leave the artist screen, and it should take the user from a message to the inbox. A retry prompt shown after a load error must stay visible. All of these should hold on every web-backed screen, including the resell and waiting-list screens.

Today the screens build their page URLs by appending the stored "useremail" preference directly. The guide, organiser, artist and event screens all do this, and going by the test expectations the loved events, followed artists and messages screens do too. The tests mirror that: they compare against "userid=" plus the raw USER constant. A "+" in the address reaches the server as a space, and "@" goes out unescaped. So I am encoding the email with Uri.encode wherever it is put into a query. I am also encoding the artist slug. Encoding at the point of use is simpler than storing an encoded value, because the preference is read elsewhere as a plain address.

The guide's FCM callback calls task.getResult() without checking for success. When the token fetch fails, which happens offline, getResult throws. The fix is to return early when the task is not successful, so nothing is stored. To cover this, the test sets ShadowFirebaseMessaging.token to null, reopens the guide, and asserts that "androidRegId" is absent. The success path above it keeps its existing expectation, now with "demo%40example.com" in the URL.

The retry prompt has a subtle bug. On a load error the WebView switches to about:blank and shows the notloaded text. That blank load then fires onPageFinished, which hides the text again. In the guide and event screens, onPageFinished should only hide it when the url is not "about:blank". The offline test needs to reach that path, so after onReceivedError it calls finish(a) and then checks the retry view is still visible. It now loops over the resell, waiting-list and waiting-lists screens too, since they presumably share the pattern and each one needs the same guard. Those screens still need a look on my side.

The finish helper passes shadowOf(w).getLastLoadedUrl() to onPageFinished. For pages loaded by POST that value probably isn't the posted URL, and it may be null. Once url.equals is called on it, that could throw. I am changing the helper to prefer ShadowPage.of(w).lastPostUrl() and fall back to the last loaded URL. In the offline loop, forgetPost runs first, so the fallback yields about:blank, which is exactly the case I want.

For back navigation, ArtistActivity's onBackPressed should end with finish(), so that the system back key leaves the screen and not just the WebView history. The test opens an artist from the guide, presses back, and expects GuideActivity next with the artist finishing. For the message screen, both the back key and the back button should lead to MessagesActivity and finish the screen. I am checking both paths on two message instances. The message screen code itself still needs a look so it routes back to the inbox.

In the event screen, an /artist/ link starts ArtistActivity but returns false, so the page loads the artist too. It should return true. A mailto link whose body holds a web address contains "http" but has no host or path, so getHost or getPath can be null. Wrapping those in String.valueOf avoids the null pointer. With that, the link falls through to being offered to another app, which the event test pins down. The shared USER import goes away from EventTest because its expectation becomes the encoded literal.